In the retweeters task, the list that comes back from fetching a status's retweets is named `replyStatuses`. That name suggests replies, not retweets, and it misleads anyone reading or maintaining the code. The variable should have a name that matches what it actually holds, with behaviour left unchanged.

Right now `RetweetersTask` calls `twitter.getRetweets(statusId)` and stores the result in a variable called `replyStatuses`. It then loops over the list, turns each status's author into a `BTTwitterUser` with `BTTwitterUser.fromUser`, collects them into `retweeters`, and passes that list to `observer.onNext`. The logic is fine. The trouble is only the name, which says "replies" when the list holds retweets. The name was probably copied from a replies-related task. I'll rename it to `retweets`, which matches the API call and reads naturally next to `retweeters`.

This is a pure local rename. The loop bounds, the `get(i).getUser()` access and the emitted list stay the same, so no behaviour or edge case changes. The variable is local, so nothing outside this method needs updating. I'm doing a similar rename in the user media timeline task, where `homeTimeline2` becomes `userTimeline`. No new test is needed beyond the existing behaviour continuing to pass.